Right after a sign-in succeeds, the game helper still says the player is not signed in. It only learns the truth when a later background check finishes. Code that wants to act immediately after sign-in, such as opening the achievements list or touching saved games, has to start an extra check and wait for the main thread to catch up. Sign-in and sign-out should update the signed-in state at once. Also, if a silent sign-in wait gives up and reports failure, a late answer arriving afterwards must not report a second outcome.

Today `isSignedIn` is written only inside the `isAuthenticated()` callback of `checkIfAutomaticallySignedIn`. `onConnected` and `onDisconnected` reset and set up the clients, but they never touch the flag. So a successful interactive or silent sign-in leaves `isSignedIn()` returning false until some later check lands. `StartActivity` works around this by calling `isSignedIn()` and then posting `showAchievementsList` to the main looper, and the tests insert an extra `isSignedIn` plus an idle. That ordering is fragile. The simpler fix is to set the flag where the connection state is actually decided: true in `onConnected`, false in `onDisconnected`. The asynchronous check stays as it is and can still correct the value later. I will reword its comments to say the cached answer comes from the last check or sign-in.

The silent sign-in path awaits the `isAuthenticated()` task, and that callback clears `isSignInSilentlyRunning` and then proceeds. If the wait times out, the failure has probably already been reported, and the waiting path probably clears the flag too; I still need to confirm that. The callback can then arrive late and report a second, contradictory result. I will have the callback return early when the flag is already cleared. The flag is read and written from the waiting thread and the callback's thread, so I will make it `volatile` so each side sees the other's write. This is not a full compare-and-set, but it covers the late-answer case.

With the flag set directly, `StartActivity` can call `showAchievementsList()` straight after `OnSignInSucceeded` and drop its `Handler`/`Looper` imports. The test helpers lose their extra check-and-idle. A test should assert that `isSignedIn` is true immediately after `OnSignInSucceeded`, with no check in between, and that the achievements list then opens without another sign-in.